When a user connects to a BLE device that already appears in the loaded device list, the connect screen does not pick that device or go on to the next screen. Also, opening the add-house flow crashes when the device list is empty. The matching device should be selected and the flow should continue. With no list, the connected device's own name should be used.

Right now, when the device list comes back, the code checks whether any entry in rowsList has the same name as bleOverviewAddBean's device. If none does, or the list is empty, it calls getDev() and returns. When a match does exist, nothing follows. index is never pointed at the match and setData() is never called, so the flow stalls. I'll loop over rowsList, find the first entry whose getDeviceName() equals the bean's device name, set index to it, call setData() and return. I'm using an explicit index loop rather than another stream call because I need the position, not just a yes or no.

The second problem is in the branch for "BleAddHouse1Activity". It calls rowsList.get(index).getDeviceName() unconditionally, which fails when rowsList is empty. In that case I'll fall back to bleOverviewAddBean.getDeviceName(). A test should cover two things. First, a list that contains the device sets index to the matching position and moves on. Second, the add-house path with an empty rowsList passes the bean's name and does not throw.